In the main-view headers (Type7 here, and likewise Type6, Type8 and Type9), the endlessly looping banner pager misbehaves when there are only a few banners. Swiping can show blank pages or fail when a neighbouring page should show a banner that is already on screen. Every banner count should loop smoothly in both directions. The row of dots should still show one dot per real banner and light the right one. A single banner should stay a single, non-swiping page.

Today each "list" element in the XML becomes one picture view in mListViews. When mListViews.size() > 1, getCount returns Integer.MAX_VALUE, and positions are folded back into the list by modulo. The adapter reuses the same view instances, so with only two or three banners the pager probably needs the same view at two nearby positions at once, for the current page plus its offscreen neighbours. A view can only have one parent, so one slot ends up empty or adding it fails. That is why wrapping around breaks for short lists.

I can avoid that by building every banner twice, looping to nodes.getLength()*2 and reading nodes.item(i % nodes.getLength()). Then no neighbouring positions share one instance. Creating views on demand in instantiateItem would be a bigger rewrite of code that each of the four views has its own copy of. Doubling keeps the existing modulo scheme.

The cost is that everything counting banners has to work from half the list. The dots array and its build loop use mListViews.size()/2. The page-change handler lights dot position % (mListViews.size()/2), which still picks the right dot because element i and i+n are the same banner. getCount changes to size > 2 for endless mode and otherwise returns size/2, so one banner (two views) gives one page and none gives zero. Each copy gets its own BackgroundObject, so the click targets still match. Image loading doubles, which I accept.

Type6, Type8 and Type9 need the same edits, and some comments there need rewording. A test should cover one, two and three banners: swiping forward and backward with no blank page or crash, exactly one dot per banner, the correct dot lit after wrapping, and a single banner that does not swipe.